The list adapters implement the same interface but under mismatched, misleading method names. The one called countListItems actually returns a position found by ListPositions.findPosition, not a count. The names should agree across adapters and say what each method does, so callers can trust them.

In this adapter, countListItems returns ListPositions.findPosition(collectListItems(parent)), which is a position, probably the first item in error, not a count. setScreens clears the sections and rebuilds them from the ScreenList entries. ListItemAdapter names its matching methods getSectionCount and replaceFromScreens, and its version really does return a section count. I am renaming to getFirstErrorPosition and bindLists so both adapters name the same thing the same way. Only the names change here; the bodies stay as they are. ListItemAdapter, by contrast, now returns findPosition instead of a section count, and its bindLists still throws when the list is empty.

The click path in onItemClick calls ListPositions.toAdapterPosition, which becomes toItemPosition, the same helper ClaimsRequiringReceiptsAdapter now uses in place of ListViewHelper.getItemPosition. Header rows must still fall through: getSectionForPosition finds no section for them, so they are ignored. The shared interface and every caller of the old names still need updating, probably in other files. A test should pin down three things. getFirstErrorPosition returns the findPosition result in both adapters. A header click reaches no section listener. An item click hands the section's listener the list position mapped back from the position within the section.